Several Kotlin feed templates and card views still reach into Java-style accessors by calling setters and getters explicitly, for example setLiveCardEntity(...) and getFeedModel(). Now that these classes expose Kotlin properties, the call sites should use property syntax. This keeps the code idiomatic and consistent across the live and feed modules, and behaviour must stay exactly the same.

In LiveItemTemplate the bind path looks up LiveCardMasterView by R.id.live_card_small and calls setLiveCardEntity with the card entity cast to LiveCardEntity. It then builds the UBC ext string from mFeedTemplateImplBase?.getFeedModel()?.runtimeStatus?.viewPosition. Both targets appear to be Kotlin properties now. LiveCardMasterView declares liveCardEntity with a custom setter, and feedModel is reachable as a property. So I assign liveCardEntity directly and read feedModel. This is the same conversion the sibling templates and views are getting: LiveFocusTemplate, LiveCardSmallView, RecommendItemTemplate and VideoItemView. I'm not adding a wrapper or keeping explicit setter calls, because property access is what the callers already use elsewhere.

Semantics are unchanged. The safe-call chain still skips the assignment when the view is missing. A failed cast still passes null, and the master view's setter handles null by logging nothing. The setter re-logs on every assignment, just as the explicit setter did. A test should confirm that binding still logs exactly one display and that the view event receives the same viewPosition as before.